This playlist manager is out of step with the reworked Playlist model that the other playlist managers now use, so it no longer builds against it. It still uses the old way of getting a loaded playlist, the old playlist identifier and the old way of building an expanded playlist. It also copies expansion settings onto the expanded playlist that the model no longer carries. Bring it in line so that loading, expanding from resource arrays and the playlist-ID broadcast work again. The expanded playlist should keep the source playlist's descriptive metadata.

Today, once the loader has a fresh file, the manager gets the playlist with `loader.parse(this)`. During expansion it reads `current.playlistId` and builds a `Playlist.PlaylistExpander` from that ID and the name. It copies `mapper`, `joiner`, `resourceBase` and `autotyping` from the current playlist onto the expander, then calls `setResources(...)` with the four string arrays followed by `expand()`. The success broadcast puts `p.playlistId` into the `PLAYLIST_ID` extra. The other managers are moving to one Playlist vocabulary. There the identifier is `id`, the loader hands back the playlist through `getPlaylist`, and the expander is keyed by id and name. This class has to follow, or it stops compiling against the shared model.

I am not adding compatibility aliases inside Playlist to keep the old names alive, because that would leave two vocabularies for the same thing. Each call site switches to the new names instead. The expander takes the four arrays in `expand(...)` and produces the playlist with `build()`. The old settings fields are probably gone from the model, so instead of them I copy the metadata the expanded playlist should inherit: `created`, `modified`, `author` and `description`. The ID passed to the expander and the broadcast extra both come from `id`, so the broadcast key stays the same. The staleness check after loading is untouched.

Other parts of this file still need a look: the loader status checks around the load, and the cancel and destroy paths. In the sibling managers those use `hasFailed`, `isRunning` and the `LoaderState` enum. A test should pin down three things. A fresh file yields a playlist and FRESH status. An expanded playlist carries the source's id, name, created, modified, author and description. The broadcast's `PLAYLIST_ID` equals the expanded playlist's `id`.